Several generated data-binding classes, including RecipeStepsBinding, don't compile. Their public constructors do work before calling the superclass constructor, and Java forbids that. The classes should build again. Each public constructor should keep its signature and behave exactly as before, so the layouts still bind their views correctly.

Right now the public RecipeStepsBinding constructor declares a local bindings array from mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls super with casts such as bindings[7] to MaterialButton. Java requires the explicit super call to be the first statement, so this doesn't compile. The same pattern shows up in PostListBinding, AuthorBinding2, TabPagerBinding, RadioGroupBinding, SectionBinding and the others, so all of them need the same fix.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument, and every slot must come from a single mapping, so I reject it. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] array. The mapping then runs exactly once and the array can still be read freely. The public signature stays the same. The local field count of 1 and its comment about stepHeader stay with the super call. A test should check that the class compiles, that inflating the layout fills each field from the right slot, and that the root tag is cleared.